The auction-enroll quotation endpoints for goods are still stubs. addEqAuctionGoods.json, updateEqAuctionGoods.json and deleteEqAuctionGoods.json (after its null check) just answer "TODO". Nothing is stored, changed or removed. The result is that a quotation can be created but never filled with goods, and the goods page query always comes back empty. These three endpoints should really add goods under the caller's tenant, update a goods entry's name, and delete goods by a list of auctionGoodsCodes. The change should then be reflected in queryEqAuctionGoodsPage.json.

Right now the controller's add and update goods handlers take only the HttpServletRequest, and all three goods handlers return new HtmlJsonReBean("TODO"). The delete handler accepts a bare List<String> auctionGoodsCodes. Spring probably won't bind a plain List from request parameters without @RequestParam, so I'm not confident the parameter ever gets a value. The existing null check guarding it is probably not meaningful as it stands. The repository already holds goods in a ConcurrentHashMap keyed by code and serves queryAuctionGoodsPage from it. The natural step is to give the repository save, update and delete methods and have the controller delegate to them.

For add and update, I bind an EqAuctionGoodsDomain straight from the request parameters. I stamp the tenant code from getTenantCode(request), the same way the enroll handlers use the request. Save generates a UUID code, stores the domain and returns the code. Update looks the stored entry up by code and returns an error bean "auctionGoods not found" if it's missing. For now it copies only goodsName across. For delete I mark the list @RequestParam(required = false). That lets Spring bind the repeated parameter, and a missing parameter still reaches my own error message instead of a framework 400. The handler's Java name stays addEqAuctionGoods, an overload, which is awkward but harmless since routing is by URL.

The test helper needs to take multiple name/value pairs. A test should add two goods under one enroll code, rename the first, delete the second, and assert that the goods page lists exactly ["g3"].